The counter view exposes its current value as `count_2`, a name that says nothing and looks like a leftover. Callers such as the item bottom sheet read it directly. Give the property a clear, descriptive name so code using the counter is easier to read and maintain.

In DotsItemCounter, `count_2` is a read-only getter over the `count` StateFlow's value, documented as the count now (0 while the field is empty). The delete and add click handlers use it to step the value, with delete clamped to at least 1. The odd suffix probably exists only because `count` was taken by the flow and `getCount()` returns the flow. I rename it to `currentCount` rather than dropping it in favour of `getCount().value`. The getter keeps the documented 0-while-empty behaviour, and callers get a plain Int without reaching into the flow.

This is a pure rename, so the handlers keep their semantics. The add-item button in ItemBottomFragment has to switch to the new name. Other users of the counter still need a look. A test should check that delete never goes below 1, that add increments, and that `currentCount` matches the flow's value.